The pager adapter for the community multi-flow tabs no longer fits the fragment it builds. The fragment now exposes its recycler view, scroll-idle callback, exposure-range provider and pending position as Kotlin properties. The adapter still calls old getter and setter methods and a resume method for the selected page. I want the adapter to use the fragment's current API so the module builds and page selection, exposure and playback keep working.

Today the adapter wires each fragment through method calls. `getChildRecyclerView` calls `getRecyclerView()`. `createFragment` registers the callback with `setScrollIdleCallback`. `instantiateItem` calls `setExposureRangeProvider` and `setPendingPosition`. `selectPage` calls `resumePlayback()` on the chosen page and `pausePlayback()` on the rest. The fragment and its adapter are moving to plain Kotlin properties, and the fragment offers `applyPlaybackState(needPlayVideo = true)` for bringing a page back. That method resumes cards through `liveCarManager.resumeView`, then calls `notifyScrollIdle()` when video is wanted. So these call sites should switch to property access and to `applyPlaybackState()`. Whether `resumePlayback` still exists, and what it did, needs a look; I'm not relying on it.

The behaviour I keep is the same. The exposure provider still yields (current page, this page), with -1 as the first value when no `currentPositionProvider` is set. `pendingPosition` is still the page's fixed position. A missing fragment still gives a null recycler view. Calling the no-argument form means the selected page gets the video-play path. Other callers of these fragment members probably need the same update. A test should check that `selectPage` resumes only the chosen index and pauses every other one, and that each new fragment gets the callback, the provider pair and its position.